The click and check listeners for several list adapters (service items, order history, labour, fintech, market, visit items, farmers, crops, products) fetch the clicked row through the adapter's `getItem` accessor. That accessor probably is not reachable from these standalone listener classes, which would stop the build. Each listener needs to read the row at the clicked position from the adapter's current list through an accessor it can actually call. Click behaviour must stay exactly as it is today, including how null items are passed to callbacks or skipped.

Each listener in `AdapterClickListener` switches on a case number, casts the adapter to its concrete type, reads the element at `itemPosition` with `getItem`, and then hands it to the adapter's `listener` or `onItemClick`. Some cases null-check first, such as `ServiceItemsAdapter` and `FintechAdapter`. `EvreRixAdapter` passes a null id when the `VisitItem` is missing. `MarketAdapter` forwards the element unchecked. `ClickHandler`, `ProductCheckedListener` and `MarketItemClickListener` follow the same pattern for their adapters.

These adapters probably extend the AndroidX `ListAdapter`. There, `getItem` is protected, so an outside class in the app's package cannot call it, while `getCurrentList()` is public. I'll confirm the superclass of each adapter before relying on that. As far as I know, `ListAdapter.getItem(position)` just returns `getCurrentList().get(position)`, so switching changes only access, not what the listeners see. An alternative the code suggests is adding a public wrapper to every adapter, or widening `getItem` in each subclass. That touches many adapters and adds one-line methods whose only job is to expose the list. Calling `getCurrentList().get(...)` at each call site keeps the adapters untouched.

The returned list is read-only, which is fine because nothing here replaces elements. Mutations go through the element objects, such as `setSelected` on `CropsItem` and `setLike_count` on `ProductsItem`, and those objects are the same instances the list holds. Existing null checks stay meaningful, because a null element in the list still comes back as null. A stale or out-of-range position will throw from `List.get`. I expect that matches the old delegation, so I add no new bounds check. One comment still says "if getItem returns null". I'll reword that one to talk about the element at the position, so it doesn't name a call that is no longer made. The `ProductCheckedListener` like path reads the same position several times. It stays as it is, since every read now comes from the same list.

Some adapters may not be `ListAdapter`s at all, for example a plain `RecyclerView.Adapter` with its own public `getItem`. I need to check each one and leave that call alone where `getCurrentList` doesn't exist. A test should submit a list to each adapter and click a row. It should assert that the callback receives that exact element and position, and that null elements are forwarded or skipped as before. Crop selection should toggle the same instance. A like should raise a count from 5 to 6, or set a null count to 1.